The comment above the realtime observer in DealStaticsPriceFragment says the fallback to sort mode 0 happens "when updateTags reports a change". That name does not match the method the code actually calls on the deal bar. Reword the comment so readers can trace the behaviour to the real call.

The observer on getRealtimeLiveData calls mViewBinding.dealTab.dealBar.updateItemStates with the disable position, sort type and sort mode from tagInfo. It branches on whether that call returns true. The comment above it explains the branch in terms of updateTags, which probably used to be this method's name. Someone reading the comment would search for updateTags and find nothing. The comment's behavioural claims still look right: a true result means sorting falls back to mode 0, and a reload happens on every realtime update either way.

The only fix needed is to swap the old name for updateItemStates. The rest of the comment is accurate, so I leave it alone and keep it as short as it is. Nothing changes at runtime, so there is nothing for a test to pin down. I should still search the rest of the project for other comments or docs that mention updateTags and update them the same way.